The shared helper class in the util package is named Rounding, yet it holds formatting of durations as "mm:ss", loading embedded album art, favourite lookups, song-key lookup, song position changes, dialog styling and app exit. The name misleads anyone reading the player, notification or list code. It should get a name that says it holds music-player helpers, with every caller updated and behaviour unchanged.

Right now the music service calls Rounding.formatDuration for the current and total time texts and Rounding.getImageArt for the notification artwork. The player activity, song adapter, favourite toggle, notification receiver, playlist item listener, settings screen and timer listener call other static helpers on the same class. Its own doc comment says it holds "helpers shared by the player, its notification and the song lists", and nothing in it rounds numbers, so the name is wrong. I'll rename it to MusicUtils, keeping the package, the private constructor and every method name and signature. Splitting it into separate classes would also help, but it would spread the change across many call sites for little gain.

In this service only the import and the three call sites change. Each caller needs its import and references updated: the ones I know of, and any other file that still uses Rounding. A search for the old name should come back empty before I build. No test should need new assertions. A compile plus the existing checks on duration formatting (for example that a known number of milliseconds gives the expected "mm:ss") should show the behaviour is the same.